The "No data was found." page in the more-info screen is built from the same long inline HTML string in two places: once when the reply has no usable data and once when reading the reply fails. Keeping both copies in step is error-prone. The fallback should live in one place, and the screen should behave exactly as it does now.

Right now, the method that fills the web view tries to parse the reply inside a try block. If it finds data, it calls webView.loadDataWithBaseURL with that content and returns early. If it finds nothing, it loads the black-background "No data was found." page while still inside the try. The catch block loads the same page again, word for word, with a comment that a malformed or empty reply ends the wait too. Any later change to the wording or styling would have to be made twice, and one copy could easily drift from the other.

Since the success path already returns, I can move that single load to after the try/catch. The catch then only needs a comment explaining that an empty or malformed reply is treated as no data. Both failure routes still reach the same call, and the data path still returns before it. There is one small difference. If the fallback load itself throws, it now leaves the method, where before the catch would have retried it. That seems acceptable. A test should check that the fallback page appears for an empty reply, for a reply that throws during parsing, and for a reply with no matching data. It should also check that valid data is never followed by the fallback.